The shared test helper that simulates a GPS fix only works for the first fix in a test. Later fixes never reach the app's location listener. Because of this, several test classes each keep their own copy of the fix-injection code. The base helper should deliver every fix, optionally take an accuracy, and let those copies go.

Right now `posicion` in `Anfitrion` builds a GPS `Location` with accuracy 10 and the wall-clock time, simulates it, and idles the looper. It never sets the elapsed-realtime stamp, so that stays at 0, and it doesn't advance the clock. Robolectric's location manager drops a fix whose elapsed-realtime stamp is too close to the last one delivered, given the 5 s interval the app asks for. So after the first fix, every further `posicion` call is probably swallowed. That is why `TaximetroTest` has `otroFix`, `NavegandoTest` has `fijo`, and `PanicoTest` inlines the same steps. Each of them idles the main looper for 5 s and stamps the fix with `SystemClock.elapsedRealtimeNanos()`.

I'll move that behaviour into the base helper. It will idle for 5 s first and then set the elapsed-realtime stamp. I'll also add an overload that takes an accuracy, because `NavegandoTest` feeds a 500 m fix to check that a poor fix is ignored. The two-argument form keeps accuracy 10. The 5 s idle runs before every fix, including the first one. Any existing test that relies on no time passing may need a look. The three subclasses then call `posicion` and drop their now-unused imports. Their existing assertions, such as the wait for "$ 24" and the second ap.php request, are what confirm that later fixes get through.